The phone number registration step refers to its views by long, screen-prefixed layout ids, while the other registration steps are moving to shorter shared ids for the same roles: content container, next button and error text. This fragment should follow the renamed layout so it keeps compiling and all register steps read the same way, with no change in behaviour.

Right now the fragment reads registerPhoneNumberContentContainer for contentContainer, registerPhoneNumberNextButton for nextButtons and for enabling on state.isValid, and registerPhoneNumberError for the error's visibility and text. The phone number layout's ids are probably being renamed alongside the other register layouts, so the generated binding will expose container, nextButton and labelText instead, and every reference here has to follow. I am not wrapping or aliasing the old names. The sibling civil ID and password fragments point at the same plain names, which keeps the steps uniform. I still need to confirm the layout XML really uses these ids. labelText is an unclear name for an error view, but it is the id I am binding to.

The logic stays as it is. The button follows isValid, visibility follows displayError, and a null errorMessage leaves the previous text in place instead of clearing it, unlike the civil ID fragments. The phoneNumberField animator is untouched. A test should pin those three behaviours down against the renamed views.